In MyFragment, updateDownloadCount keeps the media and audio history lists in the one-letter locals `p` and `c`. The names say nothing about their contents, and `c` could be mistaken for a collection. The locals should get descriptive names so the download-count logic reads clearly, with no change in behaviour.

updateDownloadCount fetches the media history from CommonUtils.getMediaHistories and the audio history from CommonUtils.getAudioHistories. A null list counts as zero. It sums the two sizes into tv_downloadCount and then fills tv_collectCount from the collection getters. The existing comment explains the null handling and gives a 2-plus-3 example. The code itself is harder to follow because the lists are stored as `p` and `c`, and `c` sits right next to collection logic.

I'll rename them mediaHistories and audioHistories, after the getters they come from. I'm leaving wpSize and rmSize alone: their meaning is unclear, but renaming them widens the edit for little gain. Both locals are scoped to this method, so nothing else has to change. The null checks and the sum stay the same. A test for this should confirm that a null list still counts as zero and that 2 media plus 3 audio entries show "5".